The data binding classes match variable ids against hard-coded integers, for example 11 for userData in FragmentMyBindingImpl. These integers break silently whenever the set of bindable variables changes and the ids shift. The classes should use the project's named ids so that setVariable and property notifications stay correct.

At present FragmentMyBindingImpl.setVariable compares variableId against the literal 11 before calling setUserData. The setter for userData marks bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(11). The number is only correct while userData happens to hold id 11 in the generated BR class. If a variable is added or renamed elsewhere, the ids are probably renumbered. Then this class would accept the wrong variable, or reject the right one, and would notify on the wrong property. The other binding impls have the same problem with their own literals: infoBean 5, data 3, shopBean 10, activity 1, and so on.

The fix is to reference BR.userData in both places and to import com.sybevan.duogonghua_shop.BR. A named constant beats a comment that records the number, because the compiler keeps it in sync. The dirty-flag bits remain as they are, since they are local to each class. The same edit has to be made in every impl that uses literal ids. A test should confirm that setVariable(BR.userData, bean) returns true and stores the bean, and that an unrelated id returns false.